When a shopper taps "add to cart" on the product details screen, the handler calls a view-model method named removeCartItem, then shows "Item has been Added in Cart". The name says the opposite of what happens, which misleads anyone reading or extending the cart flow. The add-to-cart paths should read as adding, with cart behaviour unchanged.

In ProductDetailsCartClickListener, both add paths build a CartItem from the activity's fields (return and exchange eligibility, packOf and so on). Both then call activity.detailsViewModel.removeCartItem(cartItem) and show the "added" toast, in English or Hindi depending on languageCode. In CartViewModel, that method only queues a CartItemTask(repository, item, 0) on RobinRoomDatabase.databaseWriteExecutor. The 0 is probably the insert operation code, though I still need to check in CartItemTask. So the item is actually inserted and only the name is wrong. The same misleading call also appears in AddToCartClickListener, FilterClickListener and CategoryItemClickListener.

I'll rename the method to insertCartItem rather than add a correctly named wrapper beside it. Keeping removeCartItem would leave a trap: someone could later call it expecting a delete. Every caller has to move in the same change, and the compiler will flag any I miss. Before the rename I'll check that no caller really wanted removal, though every site I know of except one in CategoryItemClickListener shows the "added" toast. The task and its operation code stay the same, so behaviour should not change. A test should confirm that both branches in the details listener still add exactly one matching cart row.